The transfer screen's binding and fragment use confusing names. The loading overlay is reached through a field called `header`, and the view model field is `transferViewModel`. The observers and listeners for this screen should use clear, consistent names for the loading view and the view model, so the code reads as what it does.

Right now `RecentContactsObserver` shows and hides the loading spinner through `fragment.binding.header.root`. The `header` field is a `ContainerBinding` that the twenty-argument `FragmentTransferBinding` constructor fills from a parameter named `tabLayout`. Nothing in that name says "loading", and the constructor maps fields to parameters with unrelated names. I am giving the binding a single constructor that takes a `FeedBinding`. The loading view becomes a `layoutLoading` field of type `LayoutLoadingBinding`, built from `feed.header.root`. Callers reach the view through `layoutLoading.rootView`. The same view is toggled, so the visibility behaviour for ERROR, SUCCESS and LOADING stays as it is.

The fragment's view model field is being renamed to `viewModel`. So every place that reads `transferViewModel` has to follow: this observer's `updateContactList(true, …)` call, `ContactsResultObserver`, `SearchTextWatcher`, `CardInfoObserver`, `ContactClickListener` and `ContactsRefreshListener`. The fragment and `LayoutLoadingBinding` also need changes; I'll grep for any leftover `header.root` or `transferViewModel` uses. A test should check that the spinner's visibility follows each status and that recent contacts still reach the view model with the `true` flag.